The driving-skills statistics never reflect trips the user actually finishes. The trip count, total distance, total time and average speed stay wherever they were last set. Each ended trip should add to these totals, so the profile shows real accumulated driving history.

When a trip ends, AfterTripConclusion starts a background thread that builds a TripDataElement from the trip's filename and then fills in the views. Nothing in that flow touches the stored statistics. The counters behind the statistics container (numberOfTrips and the rest in Prefs) only change if something else writes them. The existing test probably shows this, since it has to seed numberOfTrips by hand. The natural hook is right after the TripDataElement is constructed. That is where distance and duration first exist, and it runs on the loader thread whether or not the view is still attached. That matters, because a user who leaves the screen early should still have the trip counted.

I'm putting the accumulation in StatisticsElements as a synchronized addTrip. It keeps the Prefs keys in one place, and it keeps two conclusions running close together from losing an increment. The average speed should be total distance over total time, not an average of per-trip speeds, and it needs a guard against zero total time. The test should end two recorded trips from a real CSV/XML fixture. It should then assert that trips reads "2" and that the totals match twice one trip's distance and duration.